The discovery tab's hot page is barely covered by tests. Today only the hot-tags row is exercised. The rows further down the list have no check that they render their names: the topic rows, the video rows, the hot-topics row, and, for a logged-in user, the recommended users and joined communities on the follow page. There is also no check that touching a hot topic or "我加入的圈子" opens the right screen. Regressions in those rows would go unnoticed. I want tests that scroll to each of these rows, confirm their texts show, and confirm that touching them opens the expected topic or community page.

Right now the hot tags test starts the home screen, switches to the "发现" tab and checks that touching a tag swaps the hot posts for that tag's posts. Nothing else on that page is exercised. Several rows sit below the fold in the hot list: topic rows such as "#看过最难忘的演出#", video rows like "彩排现场视频" and "好物视频推荐", and a hot-topics row with "#音乐剧#" in it. A recommended-users row with "音乐剧达人" appears once a user is logged in. The follow page is reached from the "关注" tab and shows "关注的人发布了新动态", followed users and joined communities such as "星光歌迷圈".

Each new test has to get to the hot page the same way, so I'll pull that into a helper, hotPage. It starts home and waits for "话剧歌剧" to show before touching the tab. I expect the home tab's loading spinner to swallow touches until it finishes, and tapping earlier would be flaky. After the tab switch it waits for the hot post text and closes the daily tasks dialog so it can't cover the list.

Reaching a row means dragging the list. I'll write scrollTo, which swipes a given list until some visible text contains the target, and gives up after 40 swipes. It matches on contains rather than equality because a rendered item may wrap the name in more text. Taking the list id as a parameter lets the same helper drive both rv_fragment_discovery_hot_list and rv_fragment_discovery_follow_list. The assertion message is the dump of visible texts, so a failure shows what was actually on screen. The user home tests need the same kind of helper, and there it scrolls recycler_view with a smaller cap of 12 swipes.

For the tests that open something, I can't rely on the first started intent. Starting the screens may already have queued intents of their own. So before the touch I drain Driver.nextStarted(0) until it returns null, then touch and wait up to 2000 ms for the next one. The check is on the data URI's host: "topic_detail" for the hot topic and "group_mine" for "我加入的圈子". I'll swipe once more after finding "#音乐剧#" so the whole row is in sight before the touch lands on it.

The logged-in test calls Driver.logIn before building the page. Because login state is held by AccountService as a singleton, it would leak into later tests. An @After that logs out keeps each test starting anonymous. After touching "关注", the pager animates to the follow page. So I let frames draw for a while with settleDrawn before asserting on its content.

What the tests should pin down is this: each named row's text appears once the list is scrolled far enough, a touched hot topic starts the topic_detail route, and "我加入的圈子" starts group_mine. The recommended user must show for a logged-in user on both pages, and the joined community on the follow page. The existing tag test stays as it is.